The scan-analytics reporting object has a name that says nothing about its job, SoftSecondsInterlace_2. Across the codebase, callers import it under a different alias each time: some use ScanReport, one uses CategoryEventReport, and others use the raw name. That makes call sites hard to read and hard to search. The object and every reference to it should carry one clear, consistent name. Behaviour stays unchanged.

Today the object in the base.report package is declared as SoftSecondsInterlace_2. It exposes scan-related logging calls such as logGallerySuccessText, logScanSuccessText, logExportScanText, logShowCountResult and logShowScanFileResult, plus a generic logEvent(bundle). Activities like this text-editor screen import it by its raw name. Many scanning classes already alias it as ScanReport, and GenerateReport aliases it as CategoryEventReport. The mixed naming is the real problem: a reader can't tell these are one object. Aliasing in each file only hides the odd name locally, so I'd rather rename the declaration itself to ScanReport. That is the alias most callers already use, so those files only need their import simplified.

The change is purely mechanical. In this file I switch the import and the three call sites, in onCreate and in the text_share_request_key result listener, to ScanReport. Every other importer needs the same treatment. That includes GenerateReport, which shares the package, so its import goes away and the comment mentioning CategoryEventReport needs updating. No event names or bundle keys change. A build that compiles with no remaining references to the old name is the main check. A test could assert that the same events still fire from these screens.